On the 找评估 screen (ZhaoPingGuActivity), tapping an appraiser row or its 联系TA button crashes the app. That screen gives the list no tap actions. A tap on a screen that sets no actions should just do nothing, and the screen should stay as it was.

The adapter's click handlers call onlianxiClick.onMyLianxiClick(position) and onitemClick.onItemClick(position) directly, with no null check. The comments even state the rule: setOnLianXiClickLintener and setOnitemClickLintener must be set before anything is tapped. ZhaoPingGuActivity probably reuses this adapter without setting either listener, so the first tap throws a NullPointerException. I could make that screen set empty listeners, but then every future screen that reuses the adapter would need the same workaround. Guarding inside the adapter fixes it in one place. So each call becomes conditional on its listener being non-null, and the position is still the one captured at bind time. I'll also update the comments so they describe the new no-op behaviour.

Screens that already set listeners behave exactly as before. A Robolectric test should open ZhaoPingGuActivity signed in, find a row such as "示例评估师", and tap both the row and txt_lpfw_lianxi. It should then assert that nothing crashes and that no activity gets started.